In a local game against the computer, the win or loss streak starts at zero every time a new game opens. Achievements that need consecutive wins, such as winning two games in a row, never unlock across separate games. The streak should continue from the games already saved, and a game the player quits should still break a winning streak.

There is a second problem. Quitting between two decks saves scores that differ from the ones on screen, because the table's points get counted again. The saved record should match what the player saw.

At the moment, `lokalBasla` builds a fresh `TOyunYonetici` and sets super pişti, the finishing score and the game-center listener. It never tells the manager how many games in a row the player has already won or lost, so the manager's streak counters start at zero in every new game. The achievement for winning two games in a row checks that counter, and with one-deck games it can never be reached across games.

Quitting has its own issue. For a local game that is not yet over, `terkEt` marks the game finished and saves whatever `TerkEtmeKaydiOlustur` returns. If the player quits in the gap between two decks (`seansBitti`), the points of the deck that just ended are already in the score table. The record probably adds the table's points again, so the saved scores do not match the labels on screen.

For the streak, I want the source of truth to be the saved games, not something held in memory or in settings. The `oyunlar` table already records a `galibiyet` flag for each game, and a quit is already saved as a loss. So I will add a helper on `VtPisti`, `UstUsteSayisi`. It walks the games from the newest id backwards and counts rows until the result changes. When `lokalBasla` sets up the manager, it opens the database, passes in the win count (1) and the loss count (0), and closes it again. Because the count is derived from the saved history, it survives restarts, and a quit breaks a win streak without any extra bookkeeping. An empty table just gives zero for both.

For the quit between decks, I keep building the record with `TerkEtmeKaydiOlustur`. When `seansBitti` is true, I overwrite `InsanPuani` and `RakipPuani` with `PuanDurumu().get(0).Puan()` and `get(1).Puan()`. Index 0 is the human and index 1 is the computer, following the order of the `oyuncular` list. During a deck the existing behaviour stays as it is, because the table's cards are not yet in the score table then. While I am in this file, I am also turning the lambda Runnables and click listeners into anonymous classes. That has no effect on behaviour.

A few related pieces move with this. To drive a sign-in flow in tests, `BaseGameActivity` needs to pass `onActivityResult` on to the game helper. `THareketSonucu` is also losing its point and card-count fields, and the rules tests need updating to match. The shared test helper `sonHamleyeHazirla` sets up a game one move from the end, so the streak tests and the quit test can reuse it.

The tests need to pin down two things. First, winning two fresh one-deck games in a row produces the two-wins achievement and unlocks it in the games client. A quit in between, followed by a win, must not produce it. Second, after the last move of a deck, quitting writes a row in `oyunlar` whose `insanpuani` and `rakippuani` match the numbers after " : " in the `lblOyuncu` and `lblRakip` labels.